The account screens (modify phone, check new phone, modify info, personal info) are full of redundant casts on view lookups. They add noise and lint warnings for no benefit. The lookups should read cleanly and behave exactly as before.

Today `prepareActivity` in `ModifyPhoneCheckActivity` casts most lookups explicitly: `(TextView) findView(...)` for the area label, `(EditText) findViewById(...)` for the password, account and phone fields, and `(TabLayout)` for the local `tabs`. The `findViewById` we compile against is probably the generic form that infers its return type from the assignment target, so these casts are redundant. `mAccountContainer` and `mPhoneContainer` already do without one. For `findView`, the `BaseActivity` helper, I still need to confirm that it is generic in the same way. If it returns a plain `View`, dropping the cast breaks compilation.

The fix is simply to drop the casts. Each lookup is assigned straight to a typed field or local, so inference has a target to work from, and no call sits in an argument or chained position where a cast would still be needed. I am applying the same cleanup to `CheckNewPhoneActivity`, `ModifyInfoActivity` and `PersonalInfoActivity` for consistency. Behaviour does not change, so the check is a clean compile. Opening each screen should still find and type its views correctly, including the tab listener wiring.